When logging in with the backend fails, nothing tells us. A non-success response builds an error message and then drops it, and a network failure is silently ignored. Both cases should be logged, so that failed logins can be diagnosed instead of vanishing without a trace.

Right now, when `LoginCallback.onResponse` gets a response that is not a success, it works out a message (falling back to the error body, or empty) and builds the string "Failed to login with backend! ($message)". Then it returns without doing anything with it; the comment even admits the text is not reported anywhere. `onFailure` is an empty body, so transport errors like timeouts or no connectivity disappear entirely. The project probably already uses Timber, so I'll use it rather than `android.util.Log`, which keeps tags and release-tree behaviour consistent.

In the error branch I log the existing string with `Timber.e` and keep the early return. In `onFailure` I pass the throwable together with the same base message, so the stack trace is kept. I'll update the comment to match. Control flow doesn't change, and neither does `manager`'s involvement. A test could plant a Timber tree and check that one error entry is written for an unsuccessful response and one, carrying the throwable, for `onFailure`.